Every DataCallback implementation across the activities names its parameters paramObject and paramBoolean. The names say nothing about what they hold, which makes the response-parsing callbacks harder to read and maintain. They should be renamed to describe the server response and whether the request succeeded.

In MainActivity the anonymous DataCallback's processData(String paramObject, boolean paramBoolean) feeds paramObject into a StringReader for the SAX parse with CityXmlHelper. The names are opaque, and the same pattern repeats in CinemaDetailsActivity, OtherLoginActivity, SplashActivity, UserCenterActivity and the other activities. I'm renaming them to response and success everywhere. The first is the XML body handed to the parser. The second appears to signal whether the request worked, which I infer from the signature since none of these bodies reads it.

This is purely a rename, so behaviour doesn't change. I only need to replace every use inside each body: the parse call, the null check in SplashActivity, and the toString() calls in the raw-typed callbacks and in SplashActivity. I'm not touching the DataCallback interface itself, because Java overrides don't depend on parameter names. It still needs a check that no use of the old name remains, which the compiler will catch. No new test is needed beyond confirming the build still passes.